The work platform adapter's grid sections set their card spacing by calling a size helper through a one-letter name, SizeUtils.a(9). Nobody reading it can tell that it turns a 9 dp gap into pixels. The same unclear calls appear across the app for sizes, spans, the status bar, the keyboard and the pull-to-refresh layout. I want every grid section to call the helper by its descriptive name. The spacing should stay exactly as it is, and the code should become readable and consistent with the rest of the project.

Each of the five grid sections in WorkPlatformAdapter builds its inner RecyclerView the same way. It adds a SpaceItemDecoration sized by SizeUtils.a(9), with the three boolean flags all false, and then sets the adapter. The comment above the first one says this on purpose: every grid section uses the same spacing call and flags, so all cards look alike. What `a` does is unclear from its name. From the argument and its use as a gap width, it is probably the dp-to-pixel conversion, and the helper's descriptive name for that is dp2px.

I will swap each call to SizeUtils.dp2px(9) and leave the value and the three false flags untouched, so the layout should not change. The identical code and that comment suggest pulling the decoration into one shared helper or constant. I'm leaving that for now. This pass is a like-for-like rename across many files, and mixing in a restructure would make it harder to check that nothing visual moved. The same rename runs elsewhere. The cooperate view holders and other screens get dp2px with int and float arguments such as 8, 8.0F and 10f, so I need both overloads to resolve. SpanUtils moves to with, append, setForegroundColor and create. BarUtils, KeyboardUtils.hideSoftInput and the refresh layout's setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh change the same way.

A test should confirm that each grid section in this adapter still gets one SpaceItemDecoration. Its gap should equal 9 dp converted at the device density, with all three flags false, just as before.